Thumbnail loading still goes through the old image repository, which fetches raw image bytes for a file. Thumbnails should come from the thumbnail cache instead, so previews already cached are reused and aren't re-read. The loading coroutine's suspension and error handling should stay as they are.

Today this state machine casts seed2 to ImageRepository and calls loadImageBytes(name, uri, size, lastModified, this), passing itself as the continuation. It stores the result in bytes and returns early when it sees the suspended marker. I want the same step to ask ThumbnailCache.getThumbnail with the same name, uri, size and lastModified. getThumbnail probably doesn't take an explicit continuation parameter here. So I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That resumes this continuation directly and keeps the existing check of bytes against suspended. I could rewrite the whole lambda as ordinary suspend code, but that would mean reworking the label bookkeeping. Wrapping the call keeps label = 1, the early nulling of seed1, and the catch that routes errors through x4.k_2.

Whatever builds this lambda now has to supply a ThumbnailCache as seed2. That caller still needs a look, or the cast will fail at runtime. A test should cover three cases: a cached thumbnail that comes back immediately, a cache miss that suspends and later resumes with bytes, and a thrown error that ends up in the existing error path.